In PaintCanvas, where each level spawns a duck, the statement that sets enemyYspeed to getRandomInt(5) - 3 ends with a stray second semicolon. This happens in every per-level branch, for ducks entering from the right and from the left. The doubled semicolon is an empty statement and does nothing, but it is noise. It looks like a typo and might make a reader wonder whether something was cut out. I want the spawn code tidy, with each assignment ending in one semicolon and the game behaving exactly as it does now.

In the run loop of PaintCanvas, a duck is spawned by picking a side and then going through a series of if blocks keyed on level. For the right-hand entry, each block sets enemyX to 200, enemyXspeed to -7, enemyY to 75 plus getRandomInt(30) plus Yscroll, enemyYspeed to getRandomInt(5) - 3, and a sittingduck value that differs per level. The left-hand entry sets enemyX to -20 and enemyXspeed to 7 and otherwise follows the same pattern, including a level > 7 block. In every one of these blocks the enemyYspeed assignment ends with two semicolons.

In Java the second semicolon is just an empty statement. It compiles and has no runtime effect, so this is not a behavioural bug. It is a readability problem. It repeats in every block, which suggests the line was copied from one block to the next, and a reader might think it hides a missing expression. The comment above the first occurrence explains that getRandomInt(5) - 3 gives a vertical drift of -3..1, so ducks tend to rise slightly. That comment describes the expression, not the semicolons, so it stays accurate.

The fix is to drop the extra semicolon in each of these assignments and leave everything else as it is. I considered going further. The level blocks are nearly identical, and only sittingduck changes between levels, so the code invites being folded into a lookup of sprite index by level and side. That would be a real refactor, though, with its own chance of getting an index wrong. The task is only the typo, so I am keeping the structure, the branch order, the numeric constants, the odd trailing whitespace after some closing braces, and every sittingduck value unchanged.

There are a few things to be careful about. I have to touch only the doubled semicolons on the enemyYspeed lines and not break any surrounding braces. I also have to catch every instance: there are eight level branches on each side, counting the level > 7 block. The right-hand level > 7 block starts at the edge of the region I am editing, and I still need to check whether its enemyYspeed line has the same double semicolon. I should also search the rest of the file for other ";;" occurrences, since the same copy-paste probably produced more. I would avoid touching any that sit inside a for header, where they are meaningful.

No other code depends on this. Removing an empty statement changes no identifiers, signatures, or control flow, so callers and any other files need no updates.

No test can see the difference in behaviour, because the program's semantics are identical. What I can check is that the class still compiles and that a duck spawned at each level still gets the same starting position, horizontal speed, vertical speed range of -3..1, and sittingduck value as before. If the project has any harness for spawn logic, running it before and after should give matching results. Beyond that, a search confirming that no doubled semicolons remain on the enemyYspeed lines is the useful check.